Opening a specific message in the pager is coded twice: once when a message is tapped in Activity2b and again in the reminder notification. The two copies can drift apart. Both should open the pager in the same way, on the chosen message of its lesson.

Today Activity2b walks the categories, and when a title matches the message's category ignoring case, it builds a pager Intent by hand. That Intent carries the category title, the user agent, the filename, the number, the Lesson itself, "from_top_rated_jokes" set to true, and KEY_POSITION parsed from the message id. ReminderReceiver.notify builds nearly the same extras. I'll move that building into one static factory in Constants, which already holds the KEY_ constants. It takes a context, a Lesson and the message id, and both callers use it. Constants then needs imports for Intent, Lesson and pager, and ReminderReceiver no longer imports pager. ReminderReceiver still adds its own flags and its notification id on top.

The reminder path has one edge case. It used to swallow a NumberFormatException and simply leave out the position and the top-rated flag. Now a missing PICK_ID falls back to "0", and the flag is always set. A test should check that both callers produce the same extras. It should also check that the position equals the parsed id and that the flag is true.